Saving a project from its edit form without changing anything should leave it as it was. Its stage and its amount must survive the save, and the server must keep them so that a later sync brings them back. Separately, the project list for a stage should include every project at that stage, including one that has a visit recorded, such as 云平台迁移.

The stage-list test in ProjectHomeMessageJobsTest opens 方案报价 and checks that 智能仓储二期 is listed. It never checks 云平台迁移, which has a visit, so a list that leaves out visited projects would pass. I add that assertion. The list probably depends on which summary columns ExpandProjectFragment asks its ProjectSummaryViewModel for, and that needs a look. The stage test moves 门店数字化 to 方案报价, closes it and reopens it. It never opens the edit form.

My guess is that the amount is shown in the form with thousands separators. Parsing "200,000" would then fail, and the fallback in ModelItemFactory that returns 0D on an exception would quietly write 0 back. Stripping commas before parsing is simpler than changing how the form displays amounts. After the stage change, the test now opens "修改项目" from the menu, taps rightButton without editing, and checks that ProjectEditActivity finishes. The close and reopen steps follow unchanged. I rename the test to aProjectMovesToAnotherStageIsEditedClosedAndReopened to say so. To show that the server kept the edit, the final syncedProject(505) check also asserts an amount of 200000 next to stage 223 and close_status 0. A local-only check would miss a bad value sent to the server and then synced back.